Searching for devices on the LAN and sending WiFi configuration to them are fragile. If the UDP socket cannot be created, the search crashes instead of failing cleanly. A receive timeout or error is parsed as if a reply had arrived. A reply that matches no device closes the caller's socket partway through a search. The config sender can leave its socket open when something goes wrong. A stop request from another thread may not be seen promptly. Search should report "nothing found" or a timeout when it fails, and sockets should always be released.

Both search paths call createSockect() and then immediately call dbs.setSoTimeout(timeOut). When socket creation fails and returns null, this throws a NullPointerException. In the synchronous search I return null at that point, which is what a failed search already means to its caller. In the threaded search nothing is returned, so the listener would otherwise never hear back. I send MSG_SEARCH_LAN_TIMEOUT through the handler, but only if bStop is false, because a caller who has already stopped the search should not get a late timeout callback. bStop is written by stop() and read on the worker thread, so I make it volatile so the worker sees the change without relying on other synchronization.

In the receive helper, an IOException from dgs.receive, which includes the socket timeout, is printed and then execution continues. It reads dp_receive.getData() and tries to parse whatever is in the buffer. I return null straight from the catch, so a timeout looks the same as "no device". Further down, when lanDevice is null, the helper calls dgs.close() before returning null. That socket belongs to the caller. Closing it there probably makes later receives in the caller's loop fail, and the caller presumably closes it itself anyway. So the helper should only return null and leave the socket's lifecycle to its owner.

In sendConfigWifiData, the DatagramSocket is a local inside the try, and close() is only reached on the success path. Any SocketException from setReuseAddress, setSoTimeout, bind or the send leaks it. I hoist the variable out of the try and close it in a finally block. I leave the existing close at the end of the try in place. A second close on a DatagramSocket does nothing, so a redundant call costs nothing.

Tests should check that both search entry points survive a null socket: the synchronous one returns null, and the threaded one posts the timeout message unless stop() was called first. A receive that times out should yield null rather than a parsed device. An unmatched reply should leave the caller's socket open. A forced bind failure in sendConfigWifiData should still leave the socket closed and return false.